The first-page load of the XiXiao manager list never finishes when there is nothing to show. If the server returns an empty list, returns a non-"0" status with an errorMsg, or the connection fails, the paging callback is never called, so the list stays stuck in its initial loading state. These cases should end the load with an empty list and no further pages, while the existing error toasts still appear.

In the data source's initial load, the success path parses the response into a List<XiXiao> and calls callback.onResult(modeList, null, PAGE_NO) only when the list is non-null and non-empty, then increments PAGE_NO. An empty or null list falls through with no onResult call. The same is true when the status is not "0": the server's errorMsg is posted to liveData as a toast and nothing else happens. The network failure handler also only posts system_connect_error. Paging's initial-load callback is expected to be called exactly once, so each of these paths leaves the PagedList without its first result and the UI keeps waiting.

I will complete the callback on each of those paths with a new empty ArrayList<XiXiao> and null for both the previous and next keys. A null next key tells paging there is nothing to append, so loadAfter is not triggered for a list that has no rows or failed to load. I add the call to each branch separately instead of making one call at the end of the handler. The non-empty branch already calls onResult, and a shared call would risk calling it twice. PAGE_NO stays at 1 on these paths. The toast and totalResult postings are unchanged. The branch that posts system_reponse_data_error probably has the same gap, and I still need to check it.

A test should feed in an empty array, a non-"0" status, and a connection failure. Each case should invoke onResult once with an empty list and a null next key, post the matching toast, and leave PAGE_NO at 1. A non-empty response should still report the list with next key 1.